The login test checks the user's mission with a bare "1" string, and other tests use similar literals ("2", "3", "100" and so on). These magic values hide what they mean. If the mission encoding changes, the tests can drift silently. The tests should check against the game's own mission definitions.

Right now the login test asserts that app.user_mission equals the literal "1" after sign-in. The app probably defines its mission codes in a GameDefine class under com.bririvan.game. That means the test repeats the encoding instead of naming the state it expects, which is "the user is on mission one". I could keep the literal and add a comment, but that still leaves two sources of truth. Referring to the game's mission constant makes the assertion follow the real definition and read as intent. The value is compared with assertEquals as before, so the test's behaviour doesn't change.

This is not a one-file fix. The start, logout and mission tests carry the same literals: "2" through "5", "10" for completion and "100" for failure. They should all move to the matching constants in the same pass so the suite stays consistent. The other assertions in the login test, such as the certi, user_idx and push-field checks, stay as they are.